Several of the dictionary compilers give callers no way to tell whether a build worked. Compiling the symbol-pair dictionary from a pattern file that does not exist, or the tag-spec dictionary when the existing core dictionary file is empty or unreadable, should report failure instead of quietly going on. A `PatternTag`, once `convertTagSet` has been called, should number new tags from zero again rather than carrying on from earlier ones. The command-line entry point for `RegistPLOTDic` should also take the compile flags as its third argument. Build scripts and tests need to be able to rely on all of this.

The compile entry points of `SymbolPairDic` and `PosTagSpecDic` are what build tooling calls, and the tests so far only look at the `.dcd` files they write afterwards. The symbol-pair test calls `compile` and ignores whatever comes back. When the input path is wrong or the core file is bad, the caller probably learns nothing. I want `compile` to return true on success and false on failure, so a missing `none.pat` or an empty `plot_tag_spec_core_2.4.dcd` is caught at the call site. Throwing would be the other option, but a boolean fits how these methods already run in a batch, and an exception would force every caller to wrap its call. The tag-spec test already writes the core dictionary once; overwriting it with an empty file and compiling again covers the case where the core is there but holds nothing that can be read.

For `PatternTag`, `getTagNum` hands out numbers as tags are seen, and `convertTagSet` ends one set. If the counter is not reset there, the next set starts numbering where the last one stopped. A test that registers "5 1" and "3 0", converts, and then expects "7 1" to get 0 pins the reset down. I need to check that nothing after the conversion relies on the numbers continuing.

The `RegistPLOTDic` space test now goes through `main` and passes the OR of `COMPILE_NEDIC` and `COMPILE_USE_SPACE` as a decimal string, so `main` probably has to parse an optional third argument into those flags. Any other callers of these compile methods should be checked once they return a result.